The JCE struct classes, such as HStockExtRankRsp, take their reader and writer as types with unclear names, b_2 and c_2. That makes the serialization code hard to read and hard to use. Each readFrom and writeTo should take descriptively named input and output stream types, with no change in behaviour.

Right now HStockExtRankRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce and uses them as the parameter types of readFrom and writeTo. The method bodies only call saveResetPrecision, read, readResumePrecision, savePrecision and write on those objects. The names say nothing about what they are, and every protocol struct in HQExtend and NTG repeats the same pattern. The fix is to have the stream classes known as JceInputStream and JceOutputStream and update every struct to match, not to wrap or alias them per file. Both methods carry @Override, so the parameter types must match JceStruct's abstract signatures, which have to change at the same time. The helper classes that reference b_2 or c_2 also still need a look.

The bodies stay as they are: the same tag numbers, the same null checks and the same precision handling. A round-trip test should write an HStockExtRankRsp and read it back through the renamed streams. It should check that iTotalSize, iMd5 and iStart survive, and that vData is written only when it is present.